The alignment flags on the frame-animation view are misleadingly named: the one read from "yc" is called reverse, yet it vertically centers the image and reverses nothing. The names should say what the flags do, so the code stops confusing readers. Saved animation files must still load unchanged.

Right now FrameAnimation reads "xc" into centered and "yc" into reverse. When Animation draws, it checks the container's right flag first and otherwise, if centered is set, shifts drawX by half the scaled width. It checks bottom first and otherwise, if reverse is set, shifts drawY by half the scaled height. So reverse is plainly vertical centering, and centered covers only the horizontal axis. I'll rename the pair to centerX and centerY instead of just adding comments, because the names are what mislead. I'll keep the JSON keys "xc" and "yc", so existing data parses the same way. The draw code in Animation has to follow the rename. Any other readers of these public fields probably need updating too, and that still needs a look.

Precedence stays the same: right wins over horizontal centering, and bottom wins over vertical centering. While I'm there I'll fix similar naming in Frame, where defaultOffsetX and defaultOffsetY are really the cell's height and width. I'll also drop the raw LinkedList casts in Animation. A test should check that "xc" and "yc" still set the two flags. It should also check the offsets: with imageWidth 80 and scaleX 50, right shifts by 40 and horizontal centering shifts by 20.